In `queryDetail`, each JSON field is parsed into a throwaway local `Object o` and then set back on the DTO. This adds noise, and it reuses the same name in two blocks. I want the conversion written directly while the returned detail and coordinate values stay exactly the same. It keeps the service readable.

Today `queryDetail` loads the DTO through `solvingDetailDao.queryDetail(identifyId)`. When the DTO is non-empty and `getDetail()` is non-empty, it calls `Json.fromJson` on the string form, stores the result in a local `o`, and passes `o` to `setDetail`. It then does the same for `getCoordinate()`. The local adds nothing: it is used once, right away. I'll pass the `Json.fromJson(...)` result straight into the setter. This is the same kind of tidy-up as declaring `add` at its assignment in `IdentifyTopicService.addOne`.

Behaviour must not change. The `Util.isEmpty` guards, the `toString()` call, the order of the two conversions and the returned DTO all stay as they are. An empty DTO or empty field is still skipped. No callers are affected, because the signature is unchanged. I'd pin this down with a test that stores a detail and a coordinate as JSON text and checks that both come back parsed. A second case should have one field empty and check that it is left untouched.